Comments in BaseJourneyFragment refer to lifecycle methods by cryptic short names such as "n1" and "S0" instead of their real names. Readers can't tell which callbacks are meant. The comments should name the actual Android lifecycle methods so the observer add/remove contract stays understandable.

In BaseJourneyFragment, the Javadoc on onPause says the trophy and installation observers are added in "n1" and removed here. It also says each "n1" therefore starts without earlier copies. The comment in onResume says viewModel is created in "S0". The code itself shows where these observers come from: onResume attaches observers to getTrophyAvailable() and getInstallationComplete() with this fragment as owner. So "n1" means onResume. "S0" is where viewModel gets created, which is onCreate. That matches how the same labels are used alongside onCreate in the other fragments being fixed together with this one.

I'm only changing comment text, not behaviour. The pairing still holds: observers added in onResume are removed in onPause, and viewModel is ready before onResume uses it. No test is needed. I just need to make sure the opaque labels are gone from this file and that the renamed methods match the overrides that are actually declared.